The colour-code editor list in the colour picker does not work properly. The swatch colour, the add or picker icon and the delete button are applied to the wrong views of each row. The adapter's holder-creation method is not the one RecyclerView actually calls. Each code row should show its own colour with a picker icon. The trailing add slot should show a primary-coloured outline and an add icon. Delete should appear only when more than one code exists. The screen hosting the list also needs a way to select a code from code, behaving exactly as tapping that row does.

In onBindViewHolder-style code, ColorEditAdapter handles two kinds of row, split on whether i equals colors.getCodes().size(). For the add slot it paints a swatch from the card colour, sets the MaterialCardView stroke to colorPrimary and puts ic_add, tinted primary, on an image view. For a code row it clears the stroke, wraps the code with Colorx.Companion.wrap, applies it through applyColorBackground and puts ic_color_picker on the image view. Today the swatch is taken from binding.firstView, the icon from binding.thirdView and the delete button from binding.secondView. The null-check messages name these colorView and deleteButton. I am fairly sure those positional fields do not line up with the views those names describe. So colours, icons and the delete click go to the wrong children.

The binding's swatch, delete button and icon are thirdView, fourthView and fifthView, so I repoint every use. That covers the swatch in both branches, the icon in both branches, and the delete button, both for its visibility and for the ItemClickListener with kind 3. I keep the null-check strings as they are because they already name the intended views. I am not renaming the binding fields themselves. That would spread into other files, and the fix here is about which field each role reads.

The holder factory is currently a method g(RecyclerView parent). It does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework is probably never routed to it. I give it the real signature and leave the inflation of item_color_edit and the missing-view check unchanged. The neighbouring FontAdapter is getting the same treatment for getItemCount, onAttachedToRecyclerView and onBindViewHolder. The bind and count methods of this adapter still need a look so that they are real overrides too.

For programmatic selection I could have the host call the stored onItemClick lambda directly. A small public method on the adapter is cleaner, though. It invokes onItemClick with the index and does nothing when no listener is set. A tap then and a call from the host go through the same path. Row taps themselves are handled by the new HolderClickListener. It reads getBindingAdapterPosition and drops the tap if the holder has no position, so the selection method should match its null-listener behaviour.

A test should create a holder through onCreateViewHolder and bind both kinds of row. For the add slot, the fifth view carries ic_add, the stroke is colorPrimary and the delete button is hidden. For a code row in a list of two codes, the third view has the code's colour, the icon is the picker, and delete is visible and wired to kind 3. With one code, delete at position 0 is hidden. The selection method should pass the exact index to onItemClick and should not fail when the listener is null.